Several places turn JSON into beans through `r.a` in `com.daldafen.zhaopin.app.common`. Its name says nothing about what it does, so reading code or tests that use it is harder than it should be. Call sites should use Gson directly so the parsing is obvious and matches the rest of the code.

Right now the request helper in class `a` reads the response body as a UTF-8 string once the status is `HTTP_OK` and passes it to `r.a(..., Result.class)`. `GossipRemindListActivity` uses the same call for `GossipRemindList`, and its test uses it to build a `Result` with no list. `r.a` is a cryptic one-letter entry point, and `Gson` is already imported here. So `new Gson().fromJson(...)` is the simplest way to state the intent, and it avoids keeping or renaming an extra wrapper.

I am assuming `r.a` only delegates to Gson. That still needs a look, because any extra handling inside it, such as null results or custom adapters, would change behaviour. The error paths stay as they are: a non-OK code still throws `server_error`, and an `IOException` still maps to `network_error`. Besides the `r` import dropped here, the activity and its test need the same switch, since they import `r` themselves. Other users of `r` probably exist and also need checking. The test should confirm that `{"data":{}}` still parses into a successful `Result`, with the footer then showing `all_loaded`.